The bind-phone screen in the user center watches the SMS provider so that an incoming verification code fills the code field. That watcher is never released, and the code countdown may keep running after the screen closes. Leaving the screen should stop both, so a finished activity is not kept alive or updated, and a test should confirm it.

UserCenterBandPhone creates an SmsObserver in its setup code and registers it on "content://sms" when etCodeInput exists. Its own comment says the observer is never unregistered in this class. So every visit leaves an observer holding the handler and, through it, the dead activity. The `time` countdown started by the get-code button can also fire after the screen is gone. I'll override onDestroy to unregister the observer through the same context's content resolver and cancel `time`. Both calls are guarded by null checks because the observer only exists when etCodeInput was found, and `time` probably only exists after a code request. Then super.onDestroy() runs last. onDestroy is the natural counterpart to registering in setup. Doing the release in onPause would drop codes that arrive while a dialog or the SMS app is in front. I'll also update the comment.

The existing Robolectric test bindPhoneWithTheCodeFromTheSms keeps the built activity as an ActivityController so it can call destroy() after the commit flow. It then asserts, through shadowOf on the page's content resolver, that no content observers remain for "content://sms".